Some explanatory comments run well past the line-length limit the rest of the code keeps to. This makes them hard to read in narrow editors and side-by-side views. They should be rewrapped to the usual width without changing a word of what they say.

In ReceiverDispatchFunction, the comment before the spareSnapshot/pendingValue handling packs its explanation into three very long lines. It describes how one watched value sits in pendingValue and a second promotes both into spareSnapshot. The same issue shows up in the hover-exit comment in OwnerRunnable. Nothing is wrong with the logic. The comments are just awkward to read, and they stick out against the surrounding code. I will rewrap each one at a width in line with the nearby code, keeping the wording, the A/B/C walk-through, and the statement that the two fields are never both set.

I am not rewording or shortening the text. The content is accurate and worth keeping, and reflowing alone keeps the change easy to check as comment-only. The executable statements around both comments stay untouched, so behaviour cannot change. There is nothing to test beyond a build.